In AudioSettings, the volume-adjustment code keeps the stream's maximum volume in a misspelled, misleading local named voulemSet. Readers can easily take it for a volume that was set rather than the ceiling. Rename it so the code says what the value is, with behaviour unchanged.

The method reads the current stream volume and the stream's maximum from audioManager.getStreamMaxVolume(streamType). It stores that maximum in a local called voulemSet. It uses this value in three places: to compute suitableVolume from volumeRatio, in the log message, and in the check that shows the toast when volumeAdjustCount is 1 and the current volume is below maximum. The name is misspelled, and "set" suggests the volume the code applies, which is really suitableVolume. A reader following the toast condition could misread it.

I'm renaming the local to maxVolume at its declaration and at every use within this method. It is a local, so nothing outside the method can depend on the name, and no other file needs changing. The log text already says "max:", the arithmetic is untouched, and the comparison keeps the same operator. Behaviour is identical, so no new test is needed. A quick compile will confirm no stray reference to the old name remains.